When the user switches the home to a city that has no gas stations, the previous city's recommended stations and live price scroller stay on screen under the new city's title. The home should show no stations and no prices for that city, so nothing stale looks current.

Right now `initHomeGasStation` always sets the title to `cityName`. It fills `bbjy_recommend_vp` and `limitScroll` only when `gasStationVo` is a non-empty list. For any other response it simply falls through, so whatever adapters the earlier city set remain in place. The method's comment says `todayGasPriceList` stays null in that case. That only holds on a first load, not after a city switch. The fix I want is to return right after the filled branch, and on every other path clear both views with a null adapter. I prefer this to pre-clearing at the top of the method, because that would tear down and rebuild the views even when data arrives. I leave `todayGasPriceList` as it is and reword the comment to say so. I still need to check that `limitScroll.setDataAdapter(null)` tolerates a null adapter, since its implementation may call into it.

The test should open the home, pick a city that has stations, and then pick one that returns none. It should assert that the pager and the scroller show nothing from the first city. The city-picking steps in the existing test are worth pulling into a shared helper so the new test can reuse them.